The privacy-policy and user-agreement screen is written against short, cryptic method and class names for the top bar, the HTTP request builder and the lifecycle-bound subscription. Nobody can tell from the code what these calls do, and the file probably does not compile against the real libraries. The app name passed into the page's text script also comes from a third-party library's resources instead of the app's own. The screen should read in the libraries' documented API names and show the app's own name. It should otherwise behave exactly as today: same titles, back button, request endpoint and parameters.

Right now the activity loads a web page and, once it finishes, calls `textModify` with `getString(org.litepal.R.string.app_name)`. It then sets the top bar's title through `topBar.n(...)` and wires the back button through `topBar.j()`. Depending on `type`, it calls one of two loaders. Each loader builds a request with `p.n("api/getPolicyInfo")`, adds `umengid` and `channelId` through `r.q`, and converts the response with `b(PolicyInfoModel.class)`. It binds the result to the activity with `g(h_2.c(this))`, casts it to `f_2`, and subscribes with an anonymous `a<PolicyInfoModel>`. None of these names says what it does, so the file is hard to maintain and probably fails to link against the real QMUI, RxHttp, RxLife and RxJava 3 artifacts.

The fix is to write each call in the library's real vocabulary. The top bar calls become `setTitle` and `addLeftBackImageButton`. The request builder becomes `RxHttp.postForm` returning an `RxHttpFormParam`, with `add` for the parameters. The response conversion is `asClass`, the lifecycle binding is `to(RxLife.toMain(this))` with the result cast to `ObservableLife`, and the call ends in `subscribe` with a `DefaultObserver`. I am mapping one to one rather than restructuring. The two loaders differ only in the `umengid` value, but merging them now would mix a behaviour-neutral rename with refactoring. `toMain` matters here: the callbacks show a loading state and touch views, so delivery has to stay on the main thread and be disposed with the activity.

The app-name lookup is a real bug, not just a naming issue. `org.litepal.R.string.app_name` resolves to whatever that library declares, not to this app's label, so the page may show the wrong name. Switching to the already-imported `com.zuoye.jinglin.luoxue.R` fixes it. One edge case is that an app name containing an apostrophe would break the JavaScript string literal. That is existing behaviour I am not changing here, but it is worth a look later. I also keep the raw `ObservableLife` cast. It compiles, and typing it generically would only add noise.

The same request pattern exists in the launcher's two `api/queryConfigByKey` calls, and they need the identical treatment so the project compiles as a whole. Other screens need matching updates as well, for example `getLayoutResId` becoming `getLayoutId`, the `addLeftImageButton` and `setTitle` calls, and `App.getContext()` becoming `App.getInstance()`. Anything else that still imports the old short names from `com.rxjava.rxlife`, `f.a.n.g` or `j.f.i` probably needs a sweep too.

A test should check that type 0 shows the title "隐私政策" and requests `api/getPolicyInfo` with `umengid` set to `com.zuoye.jinglin.luoxue`. Any other type should show "用户协议" and send `com.zuoye.jinglin.luoxue.UserRule`. Both requests should carry `channelId` from `ChannelIdConfig.getValue()`. The back button should still route to `onBackClick`. The test should also confirm that the string injected into `textModify` equals the app's own `app_name` resource.